The user info pill is forced into a square the size of an extra-small profile picture. As a result, the user's name and the other contents of the row get clipped or squeezed. The pill should keep that height but grow horizontally to fit its contents.

UserInfoPill builds a Row whose modifier chain calls wrapContentWidth() and then size(Size.ProfilePicture.XSmall). The size modifier fixes both width and height to that single value. The later fixed width therefore overrides what wrapContentWidth was meant to allow, and the pill becomes a square about as wide as the avatar. Any text next to the picture has no room. That is the bug. The intent was clearly a pill exactly as tall as the XSmall profile picture and as wide as its children.

The fix is to constrain only the height: height(Size.ProfilePicture.XSmall) in place of size. Then wrapContentWidth decides the width, and the size import becomes a height import. I also want to keep the existing padding, semantics and clickableIf behaviour unchanged. For edge cases, long names now widen the pill. Whether they should ellipsize depends on the Text settings, which probably still need a look, along with any callers that passed their own width. A test should pin that the pill's height equals XSmall while its width exceeds XSmall when the name is non-trivial.